The Wi‑Fi scan list item binding is still typed against the old `model.WifiItemModel` class. The scan list now works with the newer `wifi.WifiItem` type, so the binding can't be fed the items the list actually holds. The binding should accept and return `WifiItem` so the list item layout can be bound and inflated again. The existing `wifiItemModel` variable name stays as it is.

Today LayoutNewWifiScanListItemBinding imports model.WifiItemModel. Its @Bindable field mWifiItemModel, the abstract setter setWifiItemModel and the getter getWifiItemModel are all declared with that type. The implementing class is written against wifi.WifiItem: setVariable casts to WifiItem and overrides setWifiItemModel(WifiItem). So the abstract base no longer matches its subclass. To fix that, I switch the import and the three type references to WifiItem.

I am deliberately keeping the member and method names (mWifiItemModel, setWifiItemModel, getWifiItemModel). The impl dispatches on BR.wifiItemModel and calls setWifiItemModel, and the layout XML probably refers to the variable by that name. Renaming them would ripple into the layout and every caller for no gain. The class comment should say WifiItem instead of WifiItemModel. The field still starts null, so the getter returns null until something is set. Setting null is allowed because the parameter is @Nullable.

Callers that pass a WifiItemModel need checking, probably in the scan list adapter. The bindings test should inflate this binding alongside the others, so inflation and setVariable with a WifiItem are exercised.